Fetching a running script's stdout and stderr logs returns the wrong content. Successive fetches should return consecutive fixed-size windows of each log, starting at the beginning of the file. This matters because callers that stream script output currently get nothing useful or get repeated data.

Both log readers in ScriptHandler call Utils.fetchStringFromStreamByOffset with the buffer size where the offset belongs and the running offset where the length belongs. The utility's parameter order is probably (stream, offset, size). If so, every call starts reading at `size`, which is probably the 131072 window the comment describes. The amount read then tracks stdOutOffset_ or stdErrOffset_, so the first call probably asks for zero bytes and later calls return overlapping, misplaced chunks. The intended windowing at 0, 131072, 262144 never happens.

I'll swap the arguments at the two call sites and leave the utility's signature alone, because other callers probably rely on it; that still needs a look. The rest of the behaviour stays as it is. The offset still advances by the full size after each read. On an AgentException it stays put, and the failure value is still "" for stdout and null for stderr. A test should write a log longer than two windows and check three things: the first fetch returns bytes starting at 0, the second returns the next window without overlap, and a read past the end behaves sensibly.